The click callback interface that HyHalfPopDialog.Builder().show takes is now ItemActionListener, replacing ItemClickListener. FriendCircleViewHolder still imports and implements the old one, so its "取消关联" (cancel association) half-pop menu no longer compiles. It needs to build again and behave exactly as before.

FriendCircleViewHolder builds a one-entry popMenuList containing "取消关联" and shows it through HyHalfPopDialog.Builder().show. It passes an anonymous ItemClickListener whose onItemClick(int position) ignores the position and sends 2 while an application is pending and 5 otherwise. The callback type has been renamed to ItemActionListener, and other callers such as ProfileFirstFragment, ProfileGalleryFragment and BaseContainerViewHolder are moving to it as well. This holder is one more call site that has to follow.

The fix is to swap the import and the anonymous class type, and leave the body alone. The method name onItemClick stays the same on the new interface, as the other callers keep it. I am not adding an adapter or keeping the old interface around as a bridge, because every caller moves together. I still need to check whether HyHalfPopDialog's import path changes here as it does in BaseContainerViewHolder. A test should confirm that tapping the entry still sends 2 while applying and 5 in every other state.